When a join or rejoin request from the meeting screen fails with an HTTP 429 error, the user currently sees the generic flow-control tip. This should instead show the join-meeting error message, so the feedback reflects that joining failed and is consistent with other join failures.

In InMeetingPresenter, three join-related callbacks share the same error branch. When the code fits a known set, they toast a specific fail tip through view.showToast with a 2000 duration, centred. When ServerException.isHttpError429(sdkerr) is true, they call ToastBuilder.getInstance().showFlowControlTip(). That tip is generic throttling text. In these callbacks the real outcome is that the user could not get into the meeting, so the message should be about the join. ToastBuilder already offers showJoinMeetingErrorAsync, and I use it in all three places rather than writing a new string or building the text inline.

The async variant probably posts to the main thread itself, which matters because these callbacks may run off the UI thread. That needs a check. I leave the other branches alone, including the failTip toast and its duration. showFlowControlTip stays for its other callers, so I should confirm whether any remain. A test should feed a 429 sdkerr into each of the three callbacks and check that the join-error toast appears, not the flow-control one.